DTXMLBuilder builds goods-declaration XML, but every builder shares one declaration object. Data from an earlier buildXML call can leak into later documents, and concurrent builds can clobber each other. Each call to buildXML should produce an independent declaration reflecting only its own instance.

Right now DTXMLBuilder keeps a static GoodsDeclarationType dt, created once from the static ObjectFactory. buildXML fills that shared object from an XMLContext built over the builder's instance, with setCargoQuantity, setCustomsProcedureCode and the rest. Because the object lives for the whole class, any field that one instance sets and a later instance leaves unset keeps the old value. Builders running on different threads also write into the same object at the same time. That is probably where the mixed-up declarations come from. The fix is to create a fresh declaration from the factory at the start of buildXML and use it as a local variable.

I could instead reset the static object on each call or make it an instance field. Resetting is fragile, because every setter and child list would have to be cleared. An instance field would still carry state across repeated buildXML calls on the same builder. A local variable avoids both problems. The ObjectFactory can stay static, since it only creates objects. I still need to check whether any other method in the class reads dt. If one does, it would need the object passed in. A test should build twice, once with an optional field set and once without it, and assert the second XML does not contain that field.